The food nutrition saver no longer matches the add-food screen it works with. It still refers to that screen's save button, unit toggle, carbohydrate, remark and name inputs, and result handler under names the screen does not use, so the saver does not build. The screen's other helpers are being brought into line at the same time. Separately, when the food being saved already exists locally, the "saving" progress dialog stays on screen after the duplicate message arrives. Saving should compile again, behave as before for new foods, and always dismiss the progress dialog.

FoodNutritionSaver reads everything from the activity it is given. It validates the weight, energy and macronutrient inputs into the nutrients array. If the energy is not in kcal, it multiplies by 0.239 to turn kJ into kcal, and it rounds the values. It then disables the save button, shows dialog 0 and starts a SaveThread. On that thread it builds an 11-slot params array. If fetchLocalData finds an existing entry it sends message 2. Otherwise it submits the record, removes the dialog, and sends 0 on success or 1 on failure.

The break is in naming. The saver uses activity.isKcal, saveButton, carbEdit, remarkEdit, nameEdit and handler. The activity probably exposes these as enabled, addButton, coEdit, unitEdit, foodNameEdit and uploadHandler. The other helpers being aligned at the same time will use the same names: NutritionCalculator will read coEdit and addButton, the click listener will read foodNameEdit and call saver.startSave, and UploadResultHandler will re-enable addButton. So the fix is to point each reference at the activity's real field, and not to add aliases or accessors on the activity. Aliases would keep two names for one widget, and the other helpers are already moving to the activity's names.

Two renames need more than a mechanical swap. The kJ-to-kcal conversion will depend on activity.enabled. I need to confirm that this flag really means "energy is entered in kcal". If its sense were inverted, every save would be off by a factor of about four. The remark text will come from unitEdit. I should check that this is the free-text field the old remarkEdit stood for, and not a units selector, because params[remarkIndex] is sent as-is. The "name" passed into startSave and the name read from foodNameEdit on the save thread should be the same field. The click listener will show that they are.

The behavioural bug is on the duplicate path. When fetchLocalData returns non-null, dialog 0 is never removed. The handler's message 2 keeps the screen open, so the user is left behind a progress dialog that never clears. I will call removeDialog(0) before sending message 2, which matches the order the submit branch already uses. That call runs on the worker thread just like the existing one in the else branch. I am keeping that as it is for consistency and will leave any move to the UI thread for separate work. UploadResultHandler re-enables the add button for every code, so after this fix a duplicate leaves the screen usable again. I still need to confirm that uploadHandler is an instance of that class.

Everything else stays the same: the validation order, the toasts keyed by R.string ids, the `weight <= carbs + protein + fat` sanity check, the rounding, and the params layout that leaves slots 7 to 10 null. The failure paths that re-enable the button keep doing so, only against addButton. Because other files are changing alongside this one, the project has to be built as a whole. I also need to check that no remaining caller uses the old activity field names.

Tests should cover the three outcomes of the save thread. A name that fetchLocalData already knows must dismiss dialog 0 and send message 2, with no submitRecord call. A successful submit must send 0, and a failing one must send 1, each after the dialog is removed. Separate cases should cover the conversion: with the kJ setting, an energy of 500 should be sent as 119.5. With the kcal setting it should pass through unchanged. A final case should check that the remark comes from unitEdit and the name from foodNameEdit.